The notification's skip interval reads its preference through a hard-coded key string and default. That key and default can drift out of step with the ones the jump-back feature itself uses. The notification should read the same jump-back setting as the rest of the player, with the same default.

Right now NotificationContentProvider subscribes to rxSharedPreferences.getString("pref_rewind_seconds", "10"), maps the value with toInt, and stores it in content.skipIntervalSeconds. Both the key and the default are literals that live only here. If the jump-back setting is renamed or its default changes elsewhere, the notification silently reads a stale or unrelated preference. The fix is to use the shared key and default that sit beside Rewinder in the player features package. I'm importing PREF_JUMP_BACK_SECONDS and PREF_DEFAULT_JUMP_BACK instead of writing new literals. A related cleanup moves SleepTimer's key to PrefKeys.SLEEP_TIMER. I follow the constants the rewind feature already owns rather than adding a second copy.

The existing comment still applies. The value is a string, so a non-numeric value makes toInt throw and ends the subscription. That behaviour stays as it is. I'll check that the shared default is a numeric string, since getString needs a string default. I also need to confirm whether PREF_JUMP_BACK_SECONDS names the same stored key as before, so users' saved values aren't lost. A test should verify that writing the jump-back preference updates skipIntervalSeconds, and that an unset preference yields the shared default.